CategoryHelper still builds its category queries from single-letter calls such as t(), p(), l(), m() on the query builder, and reaches the application through StoreApplication.h() and app.c(). The meaning of these names is unclear. They do not match the named greenDAO API and application accessors that the rest of the codebase is moving to. Please rewrite the category queries with the readable API: visible categories, dashboard categories and the first category. Behaviour should be explicit: a NULL hidden flag counts as visible, and the dashboard filters must all apply together.

Today all three public methods go through getCategoryDao(). That method calls StoreApplication.h() and app.c() to get the pedia DaoSession. The queries are then chained from t(), p(), l() and m(). In getVisibleCategories and getFirstCategory, the two arguments to t() are a null check and an equals-false check on Hidden. That pair only makes sense as an OR, so I read t() as whereOr. p() is ascending order on Porder, l(1) is the limit, and m() returns the list. On the application side, h() and c() appear to be the instance and pedia-session getters. The other helpers use getInstance() and getPediaDaoSession(), so I switch to those named accessors.

The dashboard query is the one I need to be careful with. It passes four conditions to the same t() call: Type not equal to 2, Hidden is null, Hidden equals false, and Porder greater than orderMin. If t() really is whereOr, any category matching just one of these gets through. For example, a hidden category of type 1 would pass. I don't think that is what anyone wants. I will build the query from a local QueryBuilder and call where(). Its arguments are combined with AND: Type.notEq(2), a nested queryBuilder.or(isNull, eq(false)) for Hidden, and Porder.gt(orderMin). The nested or() is needed because Hidden is a nullable Boolean stored as a nullable INTEGER column, so rows may leave it unset. For the two simple queries, whereOr(isNull, eq(false)) followed by orderAsc and list() says the same thing as before, only readably. I'll import QueryBuilder for the typed local.

Some edge cases matter. Porder is a nullable Integer, and gt(orderMin) excludes rows whose PORDER is NULL. orderMin falls back to -1 when the Meta parameter is missing, so by default it still requires PORDER > -1. The comparison is strict, so a category whose order equals the threshold is excluded. How callers handle a null DAO from getCategoryDao() still needs a look.

The same renaming is probably needed in the other helpers and entities that still use the short names. They should all move to eq, gt, lt, orderAsc/orderDesc, list and count, and to the explicit user-data session getter. A test should check several things. Hidden set to null or false is returned and true is not. Type 2 is excluded even when the category is visible. Porder equal to the threshold is excluded. Results are in ascending Porder. getFirstCategory returns the lowest-ordered visible category.